The layout inflater's resId parameters carry an annotation with the unclear name sl6, and other classes use a project-local LayoutResId marker. Lint and readers therefore don't see that these ints must be layout resources. Switch to the standard AndroidX layout-resource annotation.

In AsyncLayoutInflaterPlus, both inflate(resId, parent, callback) and the callback's onInflate(view, resId, parent) mark resId with @sl6. The name says nothing. Android lint probably does not treat it as a resource-type annotation, so passing a string or id resource where a layout is expected goes unflagged. AbstractButton and AbstractTabView have the same problem on getLayoutId(), where they use unnamed.LayoutResId. I am replacing all of these with androidx.annotation.LayoutRes. I prefer that over keeping or renaming the local annotations, because lint and the IDE already understand it. Only the annotation and the import change. The method signatures, the null-callback check under running mode 1, and the dispatch logic stay as they are.

The annotation only affects metadata, so runtime behaviour should be unchanged. I still need to check that nothing looks up sl6 or LayoutResId by reflection. I also need to check whether other callers or implementers still import them, and whether the AndroidX annotation artifact is already a dependency. A test can be a lint check confirming that a non-layout resource passed to inflate now produces a warning. A compile of every implementer of getLayoutId() and onInflate would confirm the rest.